The search-server diagnostics under related servers no longer compiles. The search server settings editor classes it uses moved out of the old search settings package into a cluster-oriented one. Point this diagnostic at the new location so the admin utilities build and the settings pop-up still opens from it.

This diagnostic class imports ISearchServerSettingsEditorModelRO and SearchServerSettingsPopUpView from the serversettings.search package. Those types are being relocated to serversettings.searchcluster as part of reorganising search server settings around clusters. The old package names will stop resolving, so this file breaks even though its own logic does not change. I could leave aliases or forwarding classes in the old package, but that keeps two homes for the same types. Updating the imports is the smallest fix and keeps a single source of truth.

I only touch the two import lines. The usages inside the file keep the same simple names, so nothing else here should need editing, provided the moved classes kept their names and signatures. That still needs checking. Other callers of the old package probably need the same update, and a project-wide search for serversettings.search. should catch them. The real test is a clean compile, plus a check that the pop-up still opens from the diagnostics page.